In the guild name change dialog, the method that submits a new guild name and tag is called setupImmersiveMode. That name has nothing to do with what the method does and looks like the immersive-mode setup the dialog class may inherit. The method should carry a name that says it submits the name change. Behaviour must not change.

Today the submit button's click listener in GuildNameChangeDialog calls a public final method named setupImmersiveMode. Its Javadoc says it submits the new guild name and tag if either changed and the player has enough gold. The class extends ImmersiveDialog, so the name probably shadows or suggests a real immersive-mode hook, and readers can't tell from the call site what the button does. I'm renaming it to submitNameChange. I'm not folding the logic into the listener, because the method is public and the command callback's comment refers to it by name. Besides the declaration and the click handler, I'll update the onCommandSuccess comment that mentions where the wait dialog opens.

I'll leave the WaitProgressDialog.setupImmersiveMode call alone. It belongs to another class, and renaming it would need a look at every caller. Since the method is public, I still need to search the project for any other callers. CantConstructDialog gets the same kind of rename for its gold-cost method. A test should show that tapping submit still sends the name-change command and handles the gold check as before.